The call screen's beauty code is hard to follow because the face-effects classes and methods it uses have unclear single-letter names: the renderer is `com.faceunity.a`, its tracking callback is `a.p`, the beauty panel is driven through `w()`, `L()` and `F()`, and teardown calls `entity.a.b().j()`. Nobody can tell from a call site what it does, which makes changes risky. The wanted outcome is that the live call screen and the stream helper use clear names for the renderer, its tracking listener, panel show, hide and resume, and effect clearing. The behaviour stays exactly as it is today.

Right now `LiveActivity` implements `com.faceunity.a.p` and keeps a `com.faceunity.a` field named `faceUnityControl`. It works `beautyControlView` through three opaque calls. `w()` runs when the beauty button is wired up for user type 5 and again in `showControls2()` when the panel is showing. Judging by those spots, `w()` hides the panel. `L()` is the opposite branch, so it probably shows it, and `F()` is called from `onResume()`. In the teardown path, next to `ImManager.setInCall(false)` and the Zego release, it calls `com.faceunity.fulive.entity.a.b().j()`, which reads as a singleton accessor followed by a clear of stored effects. None of these names says what it does, and that is the whole problem.

I'm giving the library types and methods names that say what they do. The renderer becomes `FURenderer`, its nested callback `FURenderer.OnTrackingListener`, and the panel methods `hidePanel()`, `showPanel()` and `onResume()`. The effect holder becomes `EffectStore`, reached through `getInstance()` and emptied with `clear()`. The other option is to leave the library alone and put a wrapper inside the activity. That would only hide the bad names in one caller, and `ZegoHelper` would still build `new com.faceunity.a()` and take `a.p` in `setTrackingListener`. Renaming at the source fixes every caller at once.

The rename has to reach every reference, or the build breaks. In `ZegoHelper`, the `faceUnity` field, `getFaceUnity()` and `setTrackingListener` all move to the new types. The renamed library classes themselves, and any other place that uses `beautyControlView` or the effect store, still need a search. The `setTrackingListener` call inside `ZegoHelper` keeps its name, so I need to confirm that method is still called that after the rename. I'm leaving `EventBus.getDefault().k(...)` alone; it has the same naming problem, but it belongs to a different library and should be its own change.

Since this is meant to be a pure rename, the main check is that it compiles and that nothing behaves differently. A test should confirm three things. For user type 5 the beauty panel starts hidden and toggles through `showControls2()`. For other user types the control view stays `GONE`. Leaving the call clears the stored effects, so the next call starts clean. The tracking listener set through `ZegoHelper.setTrackingListener` should still receive callbacks, and passing `null` to `ZGBaseHelper.setTrackingListener` on teardown should still detach it.